The logging helper used throughout the app is called Logger3. The name says nothing about what the class is for, and the "3" suggests there are other loggers to choose from, which confuses anyone reading or adding log calls. It also makes searching for logging call sites awkward. Please give the logger a clear, application-wide name and move every caller to it: dispatch runnables, fragments, activities and callbacks. Log levels, tags, method labels and message text must not change, so log output and any filters built on it keep working.

Every log call in this dispatch runnable goes through Logger3 using a three-part form: a tag, a method label and a message. The contact-removal branch logs a debug line after `contactDao.deleteById` and before `task.notifyHandled()`. The in-call branch logs an info line inside `synchronized(InCallRegistry.lock)` before it iterates the listeners. The recipient branch logs info at start, a warn when a resource resolves to no recipients, an error when no recipient handler matches the chat type, and an error in the catch block. The sticker branch logs a debug line after deleting the pack. None of this is broken. The only problem is the name of the logger.

I am renaming the class to AppLog and not adding a typealias or a thin Logger3 wrapper that forwards to it. An alias would leave two names for one thing and the unclear name would stay in use. A single clean rename fixes it everywhere at once. The method names `debug`, `info`, `warn`, `error` and `log` stay the same, and so do their argument order and arguments. Because of that, each call site changes only the receiver. The tags ("InCallAPI", "RecipientHandler", "StickerCache", `logTag`), the method labels and the interpolated messages stay exactly as they are.

The rename reaches well beyond this file. Kotlin and Java callers alike, such as the contact editor, the post-call and enriched-call fragments, the layout and callback runnables, the sketch draw action and the composite callbacks, all switch over. Any explicit import of `unnamed.Logger3` becomes `unnamed.AppLog`. Some files call it without an import, probably because they share its package, so a project-wide search for the old name is needed to catch those too. Nothing about control flow moves. The debug line still runs before `notifyHandled`, and the info line stays inside the synchronized block. The casts and the uncaught ClassCastException risk on `request.callback` stay as they are, because the task is a rename and nothing more.

The main check is that the project compiles with no remaining reference to Logger3. After that, a test should confirm that a representative call, for example the recipient-handler warn for an empty resolution, produces the same level, tag, method label and message text as before. That way log filters keyed on those strings keep matching.